After a WeChat payment, the result screen reports the outcome to our server with its own copy of the logic, separate from the Alipay flow. The two copies decide differently which server call a payment type maps to. The Alipay side checks for "0" while the WeChat side checks for "1", and the Alipay check fails outright on a null type. Failure handling is also written twice.

Both payment channels should report success and failure to the server in the same way. A given payment type should always lead to the same server call, and a failed payment should produce the same server report and the same user prompt, whichever channel was used.

In `onResp` of `WXPayEntryActivity`, I create an `AsyncHttpClient` and branch on the error code. On success, a `payType` equal to "1" calls `SystemApi.addYellowPageTimes` and anything else calls `DocumentApi.payOrder`, both with `WxPayUtil.payId` and `transactionId`. On failure, it calls `SystemApi.payFail` with a handler that only logs, shows a "支付失败" toast, broadcasts "wxpay_fail" and finishes. `aliPayUtil` already holds near-identical code, but it keys on `type.equals("0")` to pick `payOrder` and sends every other value to yellow-page times. It also has its own private `payFail`, which reports to the server and prompts the user. The duplication is how the mappings drifted apart.

I'll pull the success branching into one public static method in `aliPayUtil` that takes type, id, transaction id and a handler. It owns the HTTP client, and both the Alipay callback and the WeChat activity call it. I'm standardising on the WeChat form, `"1".equals(type)`, which is null-safe. I'll also make `payFail` public and call it from the activity, so the activity no longer builds its own client or toast. The broadcast and `finish()` stay in the activity because they are specific to that screen. The handler passed in still carries the activity's own success and failure behaviour.

One edge case matters: on the Alipay path, a type that is neither "0" nor "1" used to go to `addYellowPageTimes` and will now go to `payOrder`. I believe callers only pass those two values, but that still needs a look. I also need to check that the prompt text in `aliPayUtil.payFail` is acceptable for WeChat users. A test should confirm that "1" goes to `addYellowPageTimes`, that "0" and null go to `payOrder`, and that a failed WeChat payment reports the transaction id and still sends "wxpay_fail".